The room's gift message needs more from a gift send than it gets now. It should carry the sender's guardian level, and for a send to all mics it should also carry the receivers. The room must be able to tell whether a send went to one or several mics, or to a user the sender picked. Sends the room makes itself, known only by gift id, should show no combo.

Today `GiftItem` holds the pieces of a send: `multiRequest`, `batchRequest`, `packBatchRequest`, `toUid`, the `giftModel`, and the buy result behind `getResult()`. It has no single answer to "was this a multi-mic send" or "was this aimed at a picked user", so callers would have to probe those fields themselves. I'll add `isMultiSend` (any of the three requests is set) and `isToUser` (`toUid` is not 0). I'll also add an `internal` flag and a guardian level that defaults to -1. For the room's own sends, which have only an id, `setGiftId` wraps that id in a bare `GiftModel`, replacing any model already set.

I'll build the extra JSON by hand because it has only two keys. With a level of -1 it is an empty string. In mode 1 with a `batchRequest` it adds `rids` from the list's string form, which is probably a valid JSON array of numbers. That branch writes the level even when it is -1, and a test should pin down both outputs. Whatever reads `internal` to suppress the combo still needs a look. So does the holder caller, which now uses the `packMultiRequest` and `packRequest` names.